QueryAttributePathSqlInfoMap still casts values it reads from its internal map to SqlInfo, even though the map already returns SqlInfo. These redundant casts clutter the lookup helpers and draw compiler/IDE warnings. The lookups should read cleanly, with behavior unchanged.

Two private helpers, getContainerSqlInfo and getSqlInfoForKey, read from m_map and cast the result to SqlInfo. Since I'm removing the cast, m_map has to be declared with SqlInfo as its value type. I should confirm that declaration before touching anything, because if it were a raw map the code would stop compiling. The cast is probably left over from before the field was generified. With a typed map it does nothing at runtime, so dropping it changes no behavior. A null from get stays null. The fallback to getSqlInfoForTableType when the exact path is missing still works the same.

The other option is to keep the casts or suppress the warning. That just hides noise the type system already handles. Nothing outside these two helpers needs to change. Existing tests should still pass: an exact-path hit, the table-type fallback, and a null result for an unknown key.